The detailed score repository still calls APIs that are going away. It reads network responses through the shared NetworkResponses helper and imports TrackerSession from an old package. It also calls the old-rating service with outdated method and parameter names. The repository should compile against the current API surface and keep the same behaviour when rating lookups fail.

DetailedScoreRepository fetches the new score details asynchronously. It turns an error response into null through NetworkResponses.isError and NetworkResponses.getBody. When oldRatingScoreEnabled is on and userID is present, it also asks khonorService for received ratings via getFeedbackSellerInfo, passing country.getCode() and a type argument, all inside runCatching. The TrackerSession it depends on now lives in the tracking package as a typealias for javax.inject.Provider, so the old config import has to go. I'll read the response directly: if it isn't successful, null, otherwise body(). That drops the dependency on the common helper. Whether isSuccessful matches what isError treated as failure still needs a look, for example a successful response with an empty body. The service call becomes getRating(country = country.code, userId, section), probably matching the renamed interface.

Tests should pin down three cases: an unsuccessful details response maps to null, a thrown old-rating lookup still yields no rating, and the flag-off or null-userID paths skip the call entirely. ReceivedRatingRepository moves to the same import.